The test classes' Javadoc comments open with job numbers such as "Jobs 113 to 115:" or "Job 115:". Those numbers mean nothing to anyone reading the tests. Each comment should describe only the behaviour under test, so the documentation stands on its own without an outside numbering scheme.

In TLinkTestingActivityTest, each Javadoc starts with a job reference. The class comment reads "Jobs 113 to 115: the developer screen for the watch." The comment on the midnight/check-activity test starts with "Jobs 113 and 114:", and the one on connectAndSoftwareUpdate starts with "Job 115:". The same prefix style runs through the other Robolectric test classes, including NewLoginActivityTest, StatsFragmentTest, MoreActivityTest and the leaderboard and scorecard tests. It probably exists in more test files too. The numbers point to a list that the code does not explain, so they add noise and will go stale.

I will remove only the prefix and keep the rest of each sentence, capitalising its first word where the text after the colon starts a sentence. Where the text starts with a quoted button name, such as "write midnight", it stays as it is. The behaviour descriptions stay unchanged. No test logic changes, so no new test is needed. The existing tests should still compile and pass, since only comments change. I should search the test sources for any remaining "Job " or "Jobs " prefixes so none are missed.